Each paging screen calls its "fetch the next page" hook by a different name: loadGoods here, and elsewhere loadShops, loadData, loadEvaluations, onLoadMore, onPaging, onLoadNextPage, requestRedPackages and loadPurseList. The paging list views and refresh listeners therefore can't work with every screen the same way, and the hook's purpose is hard to see. All paging screens, including this goods-relevance screen, should share one contract under one name, and loading behaviour should not change at all.

Today this activity overrides loadGoods, which probably comes from a paging callback interface. It is called on voucher entry, that is, when fromVoucher is set, and the flag is then cleared. It is also called after each selector button resets or changes its filter, after a category or channel is picked, and from RelevanceRefreshListener and RelevanceVouchersSubscriber. Inside, offset is always sent as 0. Paging moves forward through the adapter's page number, so which page gets fetched depends only on the adapter state at the moment of the call. The root problem is the naming, not the behaviour: every screen has its own name for the same callback.

I'll implement one shared interface whose single method is loadNextPage, and rename loadGoods to match. Every internal caller and both helper classes get updated with it. One option is to keep each screen's name and put a bridge on top. That leaves nine names for one idea, so a plain rename is simpler and costs nothing at runtime. The name says "next page", but callers that call resetPaging first still load page one. The pull-down refresh and the voucher-price reset both rely on that, so the body must stay exactly as it is.

Other screens need the same rename, and so do their refresh listeners. The list views' setOnPagingListener probably has to take the shared type, and any old per-screen interfaces need a look so they can be removed. Tests should pin down four things. Pull-down resets to the first page. Pull-up moves forward without a reset. A voucher entry triggers exactly one load. A change in voucher price clears the items and reloads from the first page.